The tag span in the text-style code refers to a density helper called `DensityUtil` for all of its dp-to-pixel conversions: corner radius, tag height, vertical offset, padding and width. The project's shared base utilities provide this helper as `DensityUtils` in `com.sollenex.android.base.util`. The span should use that shared helper so it compiles against the common utilities and no longer depends on a differently named class. Tag drawing should stay exactly the same, with the same dp values for every size and offset.

TagSpan converts dp to pixels in several places. The static `cornerRadius` is built from `dpToPx(2)`. In `draw`, the tag height comes from `tagHeight`, the vertical position is raised by 2dp, the background padding is 6dp, there is a 4dp offset added to `positionY`, and the rect width adds 12dp to the measured text width. Every one of these calls goes through `DensityUtil`. The shared helper the project wants used is `DensityUtils` in `com.sollenex.android.base.util`. So I am importing that and pointing every call at it. The unqualified `DensityUtil` reference probably resolves to a same-package class, and that class should go away or stop being relied on.

The obvious alternative is to keep a local `DensityUtil` that forwards to the shared one. I would rather not. It leaves two names for the same job and hides which class actually does the conversion. Swapping the class name one-for-one keeps each argument and each int cast as it is, so the geometry should not move, provided `DensityUtils.dpToPx` takes the same dp input and returns a float in the same way. I still need to check that signature. `cornerRadius` is static and evaluated when the class is initialized, so the shared helper must be ready by then, as the old one had to be. Other references to `DensityUtil` elsewhere in the codebase still need a search. The related cleanup in `UserPrivilegeManager` replaces the unclear `org.greenrobot.eventbus.c.a().d(...)` call with `EventBus.getDefault().post(...)`. That is the same kind of move toward readable, shared APIs.

A test should draw a tag onto a recording canvas at a fixed density. It should check that the rounded rect's height, width (text width plus 12dp) and corner radius (2dp) match the values from before the switch.